On the settings screen, tapping the security row still reaches its handler through the old navigator cast, and the screen's icon loads through a helper the other screens are moving away from. The security tap should reach the screen's host, and the icon should load the same way as on the other screens.

Today the security click handler in `SettingsBindingImpl` calls `onViewClick`. That takes the view model, casts `getNavigator()` to `SettingsNavigator` and calls `onSecurityClick`. On a full rebind (bit 0x8), it loads `ic_security_person` into `themeIcon` through `Utils.Companion.setImgSrc`. The sibling bindings (`SettingsBinding2`, the expiration, login and splash bindings) are moving their image loads to `Utils.imageLoader.loadResource`, and `SettingsBinding2` and the expiration bindings are moving their clicks to `viewModel.getTarget()`. This file would be the odd one out. The cast also ties the binding to a navigator type that is probably being retired.

I'll call `viewModel.getTarget().onClick2()`, matching `SettingsBinding2`, instead of keeping a typed cast. That removes the need for the `navigation.SettingsNavigator` import. The null check on `viewModel` stays, and so do the 0x8 gating and the order in which the listener is attached. I still need to check that `getTarget()` is never null when a view model is bound.

A test should confirm three things. A security tap with a bound view model calls the target's handler exactly once. A tap with no view model does nothing. A full rebind still loads `ic_security_person` into `themeIcon`.